The long and short date formatting for stored text each repeat the same rule: parse the stored value, show a non-date as it is, and show null as empty. I want that rule kept in one place so both forms cannot drift apart.

Right now formatDate(String) parses the stored text with parseDate and, on failure, returns the text itself, or "" for null. Otherwise it delegates to formatDate(LocalDate). formatShortDate does the same fallback inline but formats with SHORT_DATE. The null and non-date handling is copied, so a fix to one could easily miss the other. I'll pull the parse-and-fallback into one private helper that takes the DateTimeFormatter, and have both public methods pass DATE or SHORT_DATE.

Passing DATE directly replaces the call to formatDate(LocalDate). That keeps behaviour only if that overload formats with DATE and nothing else. It probably does, but I still need to check it. Callers and signatures stay the same. A test should pin down both formatters for a valid stored date, a non-date string returned unchanged, and null returned as an empty string.